The trade recipe class that charges items, ItemCostRecipe, holds its two cost stacks in fields named `if__2` and `for_`. Nothing about those names says which is the required payment and which is the optional second item. Anyone reading the NBT load and save code, or the check that matches offered items against a trade, has to work out their meaning from context. Please give these fields descriptive names so the class reads plainly. The saved data format and trade matching must not change, so existing villager trades keep loading and working exactly as they do now.

The class keeps two public item-stack fields. `if__2` holds the required "buy" item. `for_` holds the optional "buyB" item. The constructor fills them from its `buy` and `buyB` parameters. The load method `do__2` always reads "buy" and reads "buyB" only when the compound contains that key, so `for_` stays null for a one-item trade. The save method `do__3` writes "buy" always and writes "buyB" only when `for_` is non-null. The matcher `do__5` returns false when the presence of `second` disagrees with the presence of `for_`. Otherwise it requires the first stack to match `if__2` via `for__3` with a count `do_` at least as large, and the same for the second stack when one is needed. The logic is fine. Only the names are unreadable.

I will rename `if__2` to `buyItem` and `for_` to `secondBuyItem`, which mirror the "buy" and "buyB" tag keys. I am leaving the method names `do__2`, `do__3` and `do__5` alone, because they probably override or match names elsewhere in the project. Renaming them here could break dispatch from NPCRecipe or its callers. The NBT key strings must not change, or saved trades would stop loading. The existing comment in the load method still refers to `for_`, and it would read better updated to the new name.

Both fields are public, so the rename is not purely local. Any other class that reads or writes `if__2` or `for_` on an ItemCostRecipe, such as trade UIs, villager setup code or serialization helpers, would fail to compile. I need to search the project for those field accesses on this type and update them in the same step. Care is needed because `for_` and `if__2` are probably common names on unrelated classes. Only accesses on this type should change. The compiler will catch any I miss.

The behaviour must stay identical, and a test should pin that down with a round trip through save and load. A one-item recipe must keep `secondBuyItem` null after reload and must not write a "buyB" tag. A two-item recipe must restore both stacks. The matcher cases are worth covering too. It should reject a second item when none is required, and reject a missing second item when one is required. It should reject counts below the required amount, and accept equal or larger counts.